The fake media store in the album editor tests cannot publish new items. Its insert returns nothing and it cannot open an item's file, so any flow that creates a new album entry and writes into it fails under test. This blocks tests for the camera screen's recording functions, such as time-lapse and short video, which should each leave one new, non-empty file in the album. The fake store should publish the way the device does: a new item gets a real file and an id, and that id can be queried and opened for writing and reading.

Today `HostMediaStore.query` builds a `MatrixCursor` from the files under `AlbumPaths.rootPath`. It filters only on `args[0]` matching a path, and it reports each id as the integer `path.hashCode() & 0xffff`. `insert` returns null, and there is no `openFile`, so opening an item's URI fails. That is fine for editors that read existing files. A recording flow is different: it probably inserts a row with a `DISPLAY_NAME` and `RELATIVE_PATH`, gets a URI back, and opens a descriptor for the recorder or encoder to write into. The null URI stops that at the first step.

I'll make `insert` create the actual file at external storage plus `RELATIVE_PATH` plus `DISPLAY_NAME`, creating parent directories as needed, and return the given URI with an id appended. The id comes from one helper, `id(path)`, so insert, query and open agree on it. `openFile` looks up the file whose id matches the URI's last segment and opens it with `ParcelFileDescriptor.parseMode(mode)`. If nothing matches it throws `FileNotFoundException`. `query` now also filters by id when the last path segment is all digits, so a query on an item URI returns just that row, while a collection URI still lists everything. I could keep a map of inserted URIs to files instead. Deriving the id from the path keeps the provider stateless, and it works for files that were already on disk.

There are some edge cases. `openFile` and `query` only scan `AlbumPaths.rootPath`, while `insert` writes under the external storage directory. This only lines up if the app's relative path probably resolves to that same folder, which I should confirm. The id is a 16-bit hash, so collisions are possible but unlikely with a handful of test files. `TextUtils.isDigitsOnly` would fail on a null last segment, so a URI without path segments is worth a check. The id column now holds a string, and I need to confirm readers that call `getLong` still parse it. Insert failures return null, as before.

The new recording test registers this provider under "media". Together with a `MediaRecorder` shadow that creates and fills the output file, it should check two things. A time-lapse run adds exactly one album file with nonzero length. A short-video run records into a new album file.